In TestCamera2Activity, two local variables have names that say nothing about what they hold. The face-comparison threshold is called `result`, as if it were an outcome. The study-cap period type is called `valuea`. This makes the similarity check and the daily study-limit check harder to read and review. They should be named for what they mean, and behaviour must stay exactly the same.

In the face-compare branch, `result` holds the fixed value 60, and the comment says it is a similarity threshold on the service's 0 to 100 scale. The `similarity` value taken from the object returned by `youtu.FaceCompare` is compared against it with greater-than, equal and less-than branches. Calling the constant `result` invites confusion with the JSON object or with `similary` itself. I'll rename it `threshold`. Further down, `valuea` defaults to 0 and is set from `rule_list.period.vtype` when both are non-null. A nonzero value, together with `startStudyBean.remain_duration <= 0`, shows the "今日学时已经达到上限" toast. Renaming it to `vtype` matches the field it copies.

This is a pure rename. The null checks, the default of 0 and the comparisons all stay as they are, so nothing observable changes. I keep local variables rather than inlining `period.vtype`, because the nested null checks make an inline expression clumsy. The same kind of rename applies in LoadingActivity, where `canGoToStudy` becomes `isFirst`, and in TouchImageActivity, where `end` becomes `isGif`. The misspelled `similary` stays, to keep this change narrow. No new test logic is needed beyond confirming the build and that the threshold and cap checks behave as before.